The Harbor Transfer menu provider no longer builds. It still imports the app registry from its old package and builds its menus with field names the shared Menu model no longer has. The rest of the app already uses the current ones, such as name, iconId and code. The provider should compile against the current registry and Menu model. The Harbor Transfer entry and its two receive sub-menus should keep their English and Nepali texts, icon and menu code, so the remittance menus keep appearing as they do today.

Right now IremitMenuProvider extends AppRegistry, imported as app.AppRegistry. The registry lives in app.registry. It holds a protected menuHashMap filled by setMenus(), and getMenu(code) returns a copy of the registered menu before falling back to BaseMenuConfig. The provider registers "IREMIT_MENU" using label, icon, moduleId, module, moduleName and translations. Later it copies nonSubPartnerMenu and verifyRemitMenu, overriding label, description and translations. Other callers read menu.name, menu.iconId and menu.code, and treat menu.icon as a string that can be empty. So the provider's arguments don't match the model, and passing a drawable resource to icon would be the wrong type anyway.

The fix is a rename only. label becomes name, icon becomes iconId, moduleId becomes code, and translations becomes localeData. module and moduleName both carried "Harbor Transfer", and they collapse into the single title field. I won't add a compatibility layer or keep the old names alive. The model is shared, and every other caller already uses the new names, so aligning this one file is the smaller change. description stays as it is. The localeData maps keep the same "name" and "description" keys and the same en/np texts.

Edge cases: the sub-menu copies still inherit everything except what they override, so their code and icon come from the source menus. Other providers probably need the same import fix, and that still needs a look. A test should check that getMenu("IREMIT_MENU") returns name "Harbor Transfer", code "IREMIT_MENU", iconId ic_remit and the Nepali localeData. It should also check that the two receive sub-menus carry their new names and descriptions.